The game screen's code mixes naming styles, and it makes the code harder to read. Density conversions are written as wrapping calls, like dpToPxFloat(8), while the rest of the Kotlin code reads as extension calls on the number. ChordTheory's palette of bright lane colours has a name tied to chords, even though the lanes, hit effects and hints use it as a general colour list. I want the game view and its config to read idiomatically, with consistent names. Lane colours, sizes and layout must stay exactly as they are now.

Right now GameView sets up its measured properties by calling the top-level helpers directly. That covers longPressStrokeWidth at 2.5 dp and longPressCircleRadius at 4 dp, plus laneCornerRadius, noteCornerRadius and laneSpacing. The same helpers supply the fallback values when the styleable attributes are read, the minimum label text size of 6 dp, and the label shadow offsets. Whenever it needs a lane colour, for the lane tint, the trigger zone, the lane-tap effect and the breathing hint, it indexes ChordTheory.brightChordColors by lane and runs the string through toColorInt.

None of this is broken. The cost is in reading it. The receiver-first form puts the number ahead of the unit, as in 8.dpToPxFloat(), which is how the rest of the Kotlin codebase reads, and the chord-specific palette name suggests a meaning the lanes do not rely on. I am doing the rename and the conversion style together so the game view only changes once. I could keep the old free functions next to new extensions as wrappers, but then two spellings would live in the same file, and the whole point is to have one. So every call site in this file moves to the extension form, and every palette access moves to ChordTheory.brightColors.

I have to keep the receiver types exact. 2.5f needs a Float receiver for dpToPx and has to give back a Float for the property. The integer values (8, 6, 4, 2, 1) go through dpToPxFloat on Int. The conversion must produce the same pixel values as before, or the lane geometry, the corner radii and the clip paths rebuilt through updateLanePaths will shift. Changing laneSpacing still rebuilds the paths and invalidates, and I am not touching that logic. The comment that says the palette needs at least seven parsable colour strings now points to the new name. That requirement holds, because the code still loops over seven lanes and toColorInt throws on bad input.

Other files have to move in step. GameViewConfig builds its default laneSpacing with the same helper, so it switches to 6.dpToPxFloat() to match the view's default. ChordTheory needs the palette renamed, and the helper definitions in the utils package need to become extensions. Any other callers of the old names have to be found and updated, and the import lines probably stay the same, since the names do not change. While I am cleaning up naming, SimplePlayViewModel gets the same treatment. timelineOffset becomes timelineOffsetPx so its unit is visible in the pixel-to-millisecond arithmetic. The note field it compares against is now called chordData, in both the index lookup and the trigger match. getLaneEffects becomes a laneEffects property that still returns a copy taken under the lock. That means the GameCallback interface and GameView's reads of the effects probably need updating too, which I still have to check.

Some edge cases follow from the existing code and should stay exactly as they are. Before layout the width and height are zero, and the lane-path rebuild is skipped. Lane indices outside 0 until 7 skip the effect and hint drawing. The label size still has a floor of 6 dp below 0.22 of the note size.

For tests, I would pin the numbers, not the spelling. The extension conversions should equal the old helpers for the same inputs, including the fractional 2.5. brightColors should hold at least seven entries that all parse, in the same order as before, so each lane keeps its colour. On the view model side, a note's on-screen Y and the start-wait calculation should come out the same as before the renames, and laneEffects should still return a snapshot that does not change when effects are added later.